The long-click handler for lap cards keeps a local copy of its adapter field, named `adapter2`, alongside direct uses of `adapter` in the same method. Two names for one object make the handler harder to read and invite mistakes. The handler should use one adapter reference throughout, and its behaviour must not change.

In LapLongClickListener, the handler clears `chrono.currentLap` and calls `SettingsChangeListener.notifyChange(adapter.getContext())`. It then copies `this.adapter` into a local `adapter2` and uses that copy to rebind the row, refresh `splitAdapter`, and read `listener` after saving. Nothing reassigns the field in between, so `adapter2` and `adapter` are the same object. The alias only adds noise and makes the reader wonder whether they differ. ActionClickListener has the same alias pattern, so I'll clean both the same way to keep them consistent.

I'll drop the local and refer to `adapter` directly. I'm keeping the `row` and `position` locals for now, since they don't cause the same confusion. The order stays as it is: rebind, notify the split adapter, save, then select. The comment depends on that order. The null checks on `splitAdapter` and `listener` also stay. No new behaviour comes in, so existing tests should pass unchanged. A useful check is that a long click still rebinds the row, refreshes the split list before saving, and selects the same position.